The weibo tab screen's test class also tests the single weibo link screen that the profile's weibo rows open. That mixes two screens in one place and muddles what this class is about. It should cover only the two-tab screen, with Sina shown first and QQ on its tab, and its description should say exactly that.

Right now WeiboMainActivityTest has two jobs. The tab tests check that the Sina page loads first and that the QQ tab loads its URL. linkScreenShowsThePageOfItsType builds an intent the way ProfileInfoActivity's QQ weibo row does, with weibo_type 1 and the _id extra. It opens WeiboLinkActivity and checks three things: the loaded URL, the title text from qq_weibo, and that btn_back finishes the screen. The class comment describes both screens. I want this class to be about the two-tab screen only, so I am dropping that test and rewriting the comment to describe just the tabbed screen.

I am not rewriting the test to go through the tabs, because it checks something different: the type extra picking the page and the title. Those checks belong next to WeiboLinkActivity. I still need to confirm that some other test covers them, because removing this one otherwise leaves the profile's weibo rows untested. After the removal, the imports for Intent and TextView, and possibly R, may no longer be used in this file. I have to check those and clean up whichever ones are left unused. The remaining tab test stays unchanged: it still settles the run and asserts the QQ tab's last loaded URL.